The binding classes set their text through an unclear helper from a third-party analytics package, `com.umeng.umzid.pro.z`, and its `e` method. We want text assignment to go through the standard data-binding text adapter, so the bindings rely on a documented, supported API instead of an opaque external one.

In FragmentChannelPerfectTwoBindingImpl, executeBindings writes tvNumberAndType's text when the 0xc dirty bits are set. It does this by calling `z.e` from `com.umeng.umzid.pro`. The name tells me nothing about what that helper does, and it ties a UI binding to an unrelated SDK. The data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter normally used for `android:text`. It also skips the write when the text is unchanged, so I'll swap the import and the call to that. The neighbouring `setTextColor` call stays as it is.

The same call appears in many sibling binding classes. Some use the fully qualified name and some import it, so each one needs the same swap, and the project still needs a search for any remaining uses of `z`. A test should check that tvNumberAndType shows the computed text after a rebind, including null or empty values.